The view-binding classes still read their view ids from IdRes and LayoutIds in the app.component package. The id constants now live in a dedicated resources ids package, with ViewIds for view ids and LayoutIds for layouts. Until every binding is pointed at the new location, the old package cannot be retired. The bindings for the wait-time info sheet and its neighbours (call FAQ, invalid request, insufficient balance, image slider, loader) should resolve their ids from the new home. Their binding behaviour, including which views are required, should stay exactly as it is.

WaitTimeInfoBinding's bind method walks a labelled missingId block. For each required view it assigns the id from IdRes into a local int, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null, leaving that id to report what is missing. The views are btn_cancel_chat, btn_okay, tv_mobileNumberConfirmation, tv_reason1, tv_reason2, tv_reason3 and tv_your_wait_time_can_change. The only dependency I need to move is the class those constants come from. This file imports IdRes alone and no LayoutIds, so I swap that single import for app.resources.ids.ViewIds and requalify each reference.

The smallest edit would be to keep IdRes as an alias that forwards to the new class. I'd rather not, because that leaves two names for the same ids and keeps the old package alive, which is the thing I'm trying to remove. A direct rename keeps the binding code in the same shape as its siblings. The comments about btn_okay and tv_mobileNumberConfirmation being shared with the call FAQ and invalid-request layouts still hold. The lookup stays scoped to rootView, so an id that appears in both layouts inside the bottom sheet never resolves to the other one. The field order, the break-on-first-missing logic and the local names all stay as they are.

The other bindings need the same treatment: CallFaq, InvalidRequestBottomSheet, InsufficientBalanceBottomSheet, ImageSlider and Loader, with LayoutIds moved as well where a file imports it. Other modules may still reference app.component.IdRes, so I'll search for it before deleting anything. ViewIds also has to declare every name used here, including the snake_case ones like tv_your_wait_time_can_change. Compilation catches most mistakes. A test should still inflate each layout, bind it and assert that nothing throws. It should also inflate a layout missing one required child and check that the error names that id, so the lookup order stays pinned.